The 禁言管理 sheet in a room opens, but it does nothing useful. The action page and the record page never show the room's members, and tapping a row's button has no effect. An owner cannot mute a guest from the sheet, and cannot lift an existing mute from the record. Both pages need to list the members the backend returns. On the action page, a row's button should mute that user. On the record page, it should lift the mute. The row should then go away. The C37 room test should check this full round trip against the backend, not only that the sheet opens.

Today the C37 test only opens 禁言管理. It checks that the sheet shows, that its title reads 禁言, and that the record tab switches the ViewPager2 to item 1. After that it waits for "暂无成员". That last check passes only because the fragment never fills its adapter. MemberListState carries no fields, so the fragment's success callback sees an empty adapter and binds the empty view every time. The adapter also registers no click on tvCancelKick, and the fragment has no item-child listener. The row buttons are dead even when rows exist.

The fix starts with the data. MemberListState needs the page of records, as a list of RoomKickInfo plus a total. The fragment's callback should setNewData from those records before it falls back to the empty view. Next, the adapter has to add a click listener on tvCancelKick. The fragment then routes the click by classType and indexType. Class 1 calls longKick or removeKick. Class 2 calls longGag with "add" or "remove". Any other class calls lockOrUnLockMicro, where indexType 0 means lock. On success the row is removed, and on failure the message is toasted. I keep all this in the fragment and not the adapter. The fragment already knows classType, indexType and the lifecycle owner that HttpRequest wants, and all three sheets share it, so kick and mic get the same fix.

The test should exercise the real flow. A second account logs in and joins the owner's room so that a row exists. I read its userId from getUserInfoMessage. In the sheet, I find the visible tvCancelKick labelled 禁言 by walking the dialog's decor view, and click it. Then I poll getRoomUserInfo until condition is 2. After switching to the record page, I wait for the "被管一禁言" text and a 解除 button, and click 解除. Then I wait until condition is back to 0 and the row text disappears.

There are edge cases. The walk must skip views that are not VISIBLE, because both ViewPager2 pages may be inflated and I want the shown button. Every network step needs waitUntil, not an immediate assert. The removal uses the position captured at click time, which is probably fine for a single tap. Rapid taps could race, and that still needs a look. I also rename the test to c37_muteManagementListsAndUndoes so it matches the C-numbered naming in the other room test file.